The PIN code sheet opened from a user's detail screen may not read cleanly from top to bottom. Its title, the PIN field and the Save button should stack in that order, and no empty alert line should show before there is anything to alert about.

The user screens test already opens the user detail, taps "PIN code", finds the "PinCodeSetting" sheet and lays it out. It then checks only behaviour: Generate fills etPin with a six-digit code. Nothing checks the layout. Overlapping views, or a tvAlert that takes up space while blank, would pass unnoticed. The layout fix itself is probably in the sheet's resources, which I still need to look at.

After layOut, I want the test to assert vertical order using window coordinates. The bottom of the "PIN code" title must be at or above the top of etPin, and the bottom of etPin at or above the top of "Save". tvAlert must not be shown. I'm adding two small helpers, top from getLocationInWindow and bottom as top plus height. I compare with <= so that views touching each other still pass. This check goes before Generate, so the alert is tested in its idle state.